When I pick an annotation file with the "transcript annotation" chooser, the text field shows the file's folder with "/Data/" and the file name tacked on. If the file isn't in a Data subfolder, that path may not exist. The field should show the path of the file I actually picked.

Right now, when the chooser is approved, the handler sets tx_dir to the selected file's parent folder. It then writes tx_dir with backslashes turned into forward slashes, plus "/Data/", plus the file name, into jTextField1. That only lands on a real file if the picked file's folder happens to hold a Data subfolder with a file of the same name, and if the user browsed into a Data folder it doubles the segment. It also quietly moves tx_dir, which other code probably reads as the base folder for the bundled Data defaults (the data-type switch fills in paths under it). I'll put the selected file's own getPath() into the field, still normalising backslashes, and leave tx_dir as the start folder.

I'm not rebuilding the path from tx_dir and the name, because that is what goes wrong today. A test should point the window at an unrelated tx_dir, choose an absolute file elsewhere, and check that jTextField1 equals that file's path exactly.